The license screens and several related UI classes still type their style parameter as an opaque, unclear `D0.o_2`. Anyone reading or maintaining these screens cannot tell what is being passed in. The type is actually Compose's loaded font family, so it should be declared that way. This should happen consistently wherever the value flows: the license list and license text callbacks, the word-delete screen, the text field content, and the theme lambdas. That way the signatures agree with one another and with the Compose APIs they feed. Behaviour must stay exactly the same.

Right now `StateUpdater` is a `Function2` with two constructors that carry a `ScarletPalette`, a `D0.o_2`, and either a `LicensedPart` or a `Function1`. Its `kind` field picks the path. Kind 0 casts `second` to `D0.o_2` and calls `KeywardScreens.LicenseList`, and kind 1 does the same before calling `KeywardScreens.LicenseText`. Both paths pass `RecomposeScopeImplKt.updateChangedFlags(1)` as the changed bits. The value in `second` is the font family used for text, but the name `D0.o_2` says nothing about that. Every reader has to trace it back to find out.

I want to replace the type with `androidx.compose.ui.text.font.LoadedFontFamily` in both constructor signatures and in both casts in `invoke`. I'm not adding a wrapper or a local alias. The value is handed straight on into `KeywardScreens`, so the declared type has to match what those screen functions accept. That means `KeywardScreens.LicenseList` and `LicenseText` probably need the same parameter type change, and I still need to check them. The same value moves through `WordDeleteScreen.actions`, `TextFieldContent.typography`, `StyleLambda.$style` and `TextLambda.$style`, so those change together. `TextLambda` also gets `Modifier` and `Shape` for its other unclear fields. While I'm in these files I'll put the androidx imports together at the top of each one.

Nothing at runtime should change. `kind` selection, the field assignments, and the changed-flag value all stay the same. The real risk is a call site that still builds a `StateUpdater` with the old type, which the compiler will catch. A useful test builds both kinds with a `LoadedFontFamily` and invokes them inside a composition. It should check that the license list and license text render without a `ClassCastException`.